The org-tree popup can no longer be built or read against the libraries the project uses. It refers to the tree view, recycler, state controller, shared-preferences, network-error and immersion-bar APIs through short, unclear names that do not match their public APIs. One line in the tree setup is not a valid call at all. Other popups and the shared state-controller helper are moving to the libraries' real types, so this popup no longer fits them. The popup should build and behave exactly as it does today: tree, paged subordinate list, search, retry and navigation-bar margins.

The popup builds its department tree with AndroidTreeView and TreeNode, shows a paged subordinate list in an XRecyclerView, switches views through an XStateController, and clears a stored preference when the children request succeeds. All of this goes through names whose meaning is unclear: TreeNode.b for the click listener, d_2 for the recycler item callback, XStateController.b with methods b and a, adapter.l0, P, d0 and r0, recyclerView.z2, u2 and v2, e_2.b(...).m(...), f_2 in onFailure, o.i() for the OS check, and JsonTypeReference for the response type. Someone reading the code cannot tell what these do. Other code can no longer pair with them either.

The clearest fault is in bindTree. Between setting the click listener and getting the view, there is a bare com.norronor.portal.R(false), which treats the resources class as a method. It is meant to switch off the tree's automatic expand/collapse, so it becomes treeView.setUseAutoToggle(false). The other calls on that tree map directly: setDefaultAnimation(false), setDefaultContainerStyle with the custom style, setDefaultNodeClickListener, then getView. The node building uses TreeNode.root(), setViewHolder, addChild for the top level and addChildren for nested levels.

The shared helper XStateControllerUtil.initStateController now takes an XStateController.OnStateChangeListener. So the anonymous listener here has to implement that type, with onStateChange and animationState in place of b and a. The bodies stay the same. isLoading still decides whether a change is a retry from error to loading, and the 300 ms cross-fade is unchanged. PopupTreeView, JpSwitchPopup and OrgTreeViewHolder are moving to TreeNode.TreeNodeClickListener, BaseNodeViewHolder, ImmersionBar and OSUtils, so using the same types here keeps one vocabulary across the popups. I could keep local aliases or wrappers around the odd names, but the call sites are few and the real names say what they do, so I am replacing them directly.

I also have to keep behaviour exact where the logic depends on these calls. In onPageLoaded, a pageNum above 1 still appends through addData, otherwise setData replaces. childList is re-read with getDataSource. setPage still gets total / PAGE_SIZE + 1 with integer division. The load-more listener still stores pageNum before calling loadPage. reload uses showLoading, and hideLoading and refreshLayout use showContent or showEmpty where they used m and n before. In the rotation-270 branch, the test becomes !OSUtils.isEMUI3_x(), which still gives a left margin when it holds and a right margin otherwise. I will also update the comment that names the check. The success callback clears the poiIDList string through SharedPref.getInstance(activity).putString, and onFailure takes a NetError and still does nothing.

Outside this file, OrgTreeAdapter has to expose setData, addData, getDataSource and setRecItemClick. MainActivity's getTree and getTreeAllChildren signatures probably stay the same, but they are worth a look. Callers of showAtBottom and showPopup will now pass a TreeNode.TreeNodeClickListener and a RecyclerItemCallback, so any caller still using the old types needs updating. BaseHttpObserver should probably accept fastjson's TypeReference, and I need to confirm that.

For verification, the build is the first check. Then I want a test that pins down the behaviour: with auto-toggle off, a node click reaches the supplied listener. Loading page 2 appends to page 1 instead of replacing it. A total of 45 with a page size of 20 sets 3 pages. Tapping the error view triggers reload, but a loading state entered from content or empty does not. A successful response clears the poiIDList preference even when the item is null.